The convenience factory methods on ViewRewardsLevelUpInfoBinding — bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) — currently pass no binding component. Any app-wide default component set for data binding, such as one supplying custom binding adapters, is ignored for this layout. These shortcuts should honour the globally configured default component, as the other data binding entry points do.

Right now the short overloads forward to their component-taking counterparts with a literal null. The comment on bind even says it "passes a null binding component". So a layout bound through these shortcuts never sees the DataBindingComponent registered globally. That breaks adapters that depend on it, for example ones that format a TextPart or load the icon Drawable. Callers who pass a component explicitly are unaffected, because the component-taking overloads stay as they are.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three shortcuts and update the bind comment to match. That needs the DataBindingUtil import. If no default has been set, getDefaultComponent() probably returns null, so behaviour there stays the same as today. I change only the delegation, not the full overloads, so an explicit null passed by a caller is still respected. The deprecated overloads further down probably need a look to decide whether they should follow the same pattern. A test should set a default component and then check that each of the three shortcuts binds with it. It should also check that, with no default set, inflation still works.